In the thumbnail grid, the action bar that opens on a long press does not keep up with the checkboxes. Checking or unchecking items leaves the bar in its old state, and it stays open even after every item is unchecked. The bar should follow the current checked set and close when nothing is checked.

Right now the checkbox click handler in ThumbnailAdapter updates the item's checked state and calls notifyDataSetChanged(), but it never touches layoutTooltip. Only showToolTip sets up the bar and makes it visible. That setup probably depends on which item it is shown for, such as whether rename applies. So once the bar is open, it keeps whatever it was configured for, even after the checked set changes, including when no items are checked at all.

I mean to add a small helper that runs after each checkbox change. It does nothing if the bar is closed, because a checkbox tap alone should not open it; only a long press does. If the bar is open, the helper hides it. Then it calls showToolTip for the first item in mList that is still checked, which rebuilds the bar for the current state. If nothing is checked, the bar simply stays hidden. Reusing showToolTip means I don't duplicate its setup logic. BrowseDataAdapter and the adapter inside LatestActivity have the same flaw and get the same helper. A test should long-press one item and check a second, expecting rename to go while the bar stays up. It should then uncheck both and expect the bar to close.